The minimize button's tooltip and the restore button's tooltip in the dialog minimizer still fetch their localized text through `getMessage` on `MessageLookup.instance`. The message lookup API is being renamed across the project. These two call sites need to use the current accessor so the class compiles again and keeps showing the same localized tooltips.

The dialog minimizer sets two tooltips through `MessageLookup.instance.getMessage`. One uses the "Minimize" key on the minimize button. The other uses the "RestoreWindow" key on the restore button that is created when a dialog is minimized. Some message lookup classes are being moved to `getString`-style accessors, as sibling code such as the minimize controller and the help ribbon builder already shows. So the old `getMessage` call probably no longer exists, and leaving it in place would stop this class from compiling. The fix is a straight rename at both call sites. The keys and the tooltip behaviour stay exactly as they are.

I will not add a shim or keep an alias for `getMessage`. The other call sites are moving over in the same sweep, so a compatibility layer would only keep the old name alive. I still need to search the rest of the project for other `getMessage` callers on this lookup. A test only needs to check that both buttons still show the localized "Minimize" and "RestoreWindow" text.